The Bone2Fragment4 page, like its sibling chart fragments, shows no glue-average chart because its view-building method is not the fragment's real view-creation callback. The page should inflate its layout and draw the chart on its own card when shown.

Right now the view-building work sits in a method named `a`. It inflates charts2_bone1, finds card3 inside the inflated view, builds a GlueAverageChartCard with `g()` as the context, and reloads it. The support Fragment framework only calls onCreateView, so this work never runs as the view callback, or the @Override fails to compile. Where `g()` comes from is unclear, and I don't want to depend on it. So I will name the method onCreateView and pass getContext(). The fragment is attached during onCreateView, so getContext() should be non-null there. The same fix applies to the sibling fragments, which follow the same pattern, and the ones I haven't opened still need a look.

I keep the findViewById lookup scoped to the inflated view, because card3 is reused across layouts. charts2_bone1 must still declare card3. If it doesn't, a null card reaches the constructor. A test should attach this fragment, check that onCreateView returns the inflated view, and check that the chart card is built on the non-null card3 from that view.